ReligionActivity no longer lines up with GlobalLiveDataManager. The manager's koran-float and switch-prayer-fragment LiveData are now reached as properties, koranFloatIsShow and switchPrayFragment, not through getter calls. The activity should use that form so it builds again, with no change in behaviour: the floating-player observer is attached when the views are set up and detached in onDestroy, and the prayer-tab switch is still posted.

Right now ReligionActivity calls getKoranFloatIsShow() twice. It uses the first call to attach mObserver with observeForever during view setup. It uses the second to remove that observer in onDestroy, after unregistering the locale receiver. It also calls getSwitchPrayFragment().postValue(true) when the user moves to the prayer tab from another tab. GlobalLiveDataManager probably exposes these as Kotlin properties now, like the ViewModel's koranList and shareKoranContent. If so, the explicit getter calls no longer resolve from Kotlin. I will switch all three call sites to property access. getInstance() stays as it is.

KoranPlayerManager handles this kind of mismatch with a getInstance() shim. I could add a similar getter to GlobalLiveDataManager, but I don't want to. These callers are Kotlin, and property syntax is the normal form here. A shim would only keep two ways of reaching the same thing.

One edge case matters. observeForever is not tied to the lifecycle, so the add and the remove must target the same LiveData instance. Otherwise the observer outlives the activity. That should hold as long as the property returns a single stored field rather than a fresh object on each read, and I still need to check that in the manager. Whether other callers use the old getters also still needs a look.

A test should check three things. The activity builds. Destroying it removes mObserver from koranFloatIsShow, so that LiveData has no observer left from it. switchPrayFragment gets true only on a tab switch to prayer, and not when the prayer tab first appears.